Screens across the app start activities for result, and return results, using bare integers such as 36 and 37 for campus selection. These request and result codes have to match between screens, and that pairing is hard to read or keep straight. Callers and callees should refer to the same named shared values, so that a mismatch is obvious and a clash is easy to spot.

Right now CampusSelectActivity.startForResultFrom launches the picker with request code 36. When a campus is picked, the screen puts it under "CAMPUS_ADDRESS" and calls setResult with 37. OtoSubOrderActivity checks exactly requestCode == 36 && resultCode == 37 before reading that extra. Other screens do the same kind of thing: TradesActivity uses 21/22, CitySelectorActivity 23/24, the name editors 17/18 and 19/20, AddAuditionActivity 25/32, and SelectLeaveCourseActivity 67/38. The pairings live only in bare literals and scattered comments, so any change at one end silently breaks the other. I'm moving every code into named fields on the shared Constants class in utils and referencing them from both sides. I'm not adding a per-activity static. One central place makes duplicate values visible and lets the caller and callee import the same symbol.

The numeric values must stay identical, since callers I don't touch may still compare against literals. The campus result code is still a custom value, not RESULT_OK. Every remaining hard-coded onActivityResult comparison still needs a search, for example any other handler of 36/37 or 5/6. A test should confirm that selecting a campus still reaches the OtoSubOrderActivity branch and replaces the campus.